The reward adapter launches its detail screen with a hard-coded request code of 900, and the owning fragment has to match that number by hand when it handles the result. The code should be defined in one place, so that changing it on either side cannot silently break result delivery.

MyRewardAdapter starts the detail activity through the hosting fragment with startActivityForResult(productDetailIntent, 900). Starting through the fragment is correct, because it routes the result to that fragment's onActivityResult. But the literal 900 has to equal whatever MyRewardFragment checks, and nothing ties the two together. The same pattern shows up in the other adapters, with 432 for subject products and 700 for address edits. I am replacing those literals with constants owned by the fragments that consume the results.

I put the constant on MyRewardFragment as REQUEST_CODE_GET_REWARD rather than in the adapter or a shared constants class. The fragment is the receiver and decides what each code means, and the adapter only has to reference it, which needs one import. The value must stay 900 so behaviour does not change, and the fragment's onActivityResult probably needs to switch from its own literal to the same constant. A test should confirm that the reward result still reaches the fragment with that code.